When a topic name is built from a template, the "~" placeholder is replaced with the printer id. A printer id containing '$' or '\' is then garbled, or the call fails outright. The id should be inserted exactly as given, so topic names stay correct for any printer id.

In GenericPrintProfile, topicName comes from topic.replaceFirst("~", printerid). replaceFirst reads the second argument as a replacement string, not as literal text. A '$' in printerid is therefore taken as a group reference, which probably throws because the "~" pattern has no groups. A '\' is taken as an escape and dropped or misread. The existing comment already names this hazard. The regex side is fine, since "~" has no special meaning in a pattern.

I could switch to String.replace, but that replaces every "~", not just the first, so it would change behaviour for templates with more than one. Wrapping printerid in java.util.regex.Matcher.quoteReplacement keeps first-only semantics and copies the id as it is. The comment needs updating to say this. Templates without "~" still come back unchanged. A test should use printer ids containing '$', '\' and "$1" with a template that has one "~", and check the id appears verbatim.